The table model and the text-popup helper carry dead state: locals and fields that are assigned or counted but never read. They add clutter and draw compiler "unused" warnings. Remove them so the code shows only what it actually uses, with no change in behaviour.

In xSQLTableModel, the method that builds rows from an SQLWarning chain declares a Vector v set to null and never touches it again. The result-set loading loop keeps an int rowCount that starts at 1 and is incremented once per row, but nothing reads it afterwards. The rows come from addRow with a cloned Vector, and that is unrelated to the counter. Both are dead stores, so deleting them cannot change which columns or rows the model ends up with. In JTextComponentPopup, the components Vector is only ever appended to in addJTextComponent and never read. The field, its add call and the now-unused java.util.Vector import can all go, while target and the focus listener stay.

I'm deleting rather than, say, logging rowCount, because nothing needs it. The only test worth having checks that loading a result set and a warning chain gives the same column names and row contents as before.